The MIME type used when saving a document as PDF, PNG or JPG is worked out separately in the detail screen and in the save bottom sheet. These copies can drift apart. Each save type should have a single, consistent MIME type, used both when picking the file and after saving.

Today `DetailFragment.afterSave` maps `saveType` to a MIME string with a `when` over PDF, PNG and JPG. `SaveButtonSheetDialog.onSaveClicked` builds the same mapping again with a nested ternary before launching the `ACTION_CREATE_DOCUMENT` intent. They agree now, but a new save type or a corrected string would have to be changed in both places. I'll give `SaveType` a `mimeType()` method and have both callers use it. I prefer this to a Kotlin extension or a shared constant map, because the dialog is Java and the enum is the obvious owner of the fact. In the enum switch, JPG falls to the default branch, which matches the dialog's ternary fallback to "image/jpeg". A new enum constant would silently get JPEG, so that default deserves a look.

While I'm in `onViewCreated`, I'll destructure `pagePoints()` once instead of calling it twice for `CropFrameUpdater`. Both values then come from one call, and the `post` still happens after measurement. A small test should pin each `SaveType` to its expected MIME string.